Feedback with several attached pictures gets submitted as soon as the first picture's upload comes back, so the other pictures never reach the report. The feedback should only be submitted once every selected picture has been uploaded and its URL collected.

In the loop that starts the uploads, `uploadedCount` goes up for each selected item, before the real-path check. The uploads probably return asynchronously, so the loop has likely finished before any response arrives. By then `uploadedCount` already equals `adapter.getData().size()`. The first `onNext` that adds a URL to `imageUrls` then passes the check and calls `submitFeedback()` with just that one URL. The counter measures uploads started, not uploads finished.

The fix is to compare `imageUrls.size()` against the adapter total in `onNext`. That list only grows when a response carries a URL, so it counts finished uploads. I leave the increment where it is and rewrite its comment so nobody thinks the count drives the submit. A Robolectric test should select several photos from a fake gallery provider and let the uploads answer. It should then check that `submitFeedback()` runs exactly once, after the last response, with every URL included.